The jobs-level test for field and data permissions only proves the easy path. It checks that a field with control mode '10' shows up among the unreadable fields. It does not check that a field with another mode ('20') lands only in the unwritable set, or that the unreadable set holds nothing extra. It never shows that a data permission entry from another app stays out of the filter. It also never covers data permissions given straight to a user rather than through a role. All three need pinning so a regression in any of them fails loudly.

Today `fieldAndDataPermissionsComeFromTheUsersRoles` assigns role r1 to user 1001 in org 100. It gives the role one field permission, whose single detail row marks the field "number" with control mode '10'. The check is only that `getCanNotReadFields()` contains "number", plus a null rule for user 1002, who has no role. On the data side, the data permission has one entry, for APP and ENTITY, with a "startswith z" rule. The filter is tested against bill 1 ('z-01') and bill 2 ('a-01'), and user 1002 gets null.

The weakness is that each assertion could pass against a looser implementation. A `contains` check would still pass if every detail row were dumped into the unreadable set regardless of its control mode. With one detail row, nothing shows that mode '20' is treated differently from '10'. I am adding a second detail row for "name" with mode '20'. Then I assert both sets by exact equality: Set.of("number") for unreadable and Set.of("name") for unwritable. A mix-up of the modes, or a mode leaking into both sets, now fails.

For data permissions, the entry table is keyed by fbizappid and fentitytypeid, and the service is asked for a specific app. A second entry under app 'other' for the same entity, with rule number = 'a-01', is a good trap. If the service ignored the app and combined the rules, bill 2 would probably pass the filter, or the filter would change shape. The existing assertFalse on bill 2 then catches it, with no new assertion needed. A short comment saying only the app's entry counts makes the intent of the extra row clear.

The third gap is the older route where a data permission sits in t_perm_userdataperm, tied to the user, an org, a dimension type ('bos_org') and the data permission id. User 1003 has no role at all. So if the service answers only from roles, it probably returns null for him and the test breaks with a null dereference. If it reads the user table but applies the wrong rule, bill 2 would pass. I create the user through `PermData.user` so the user row exists like the others, then assert the filter rejects bill 2. I reuse data permission 1, so the 'other'-app entry is in play here too.

I am deliberately not asserting that bill 1 passes for user 1003. Whether an app-less user grant should also be matched through the same entry selection is something I still need to confirm in the service. Whether the service needs a fix to satisfy any of these assertions also still needs a look when I run the test. The rejection of bill 2 is the part I am sure the behaviour must guarantee. I also call `getFieldControlRule` twice rather than caching the result, which keeps each assertion self-contained. It also means a caching bug that returned a mutated rule would surface.

The multi-row INSERTs need their bind parameters in order: APP, ENTITY twice for the field details. For the data entries it is APP, ENTITY, the z-rule, then ENTITY and the a-01 rule, since the 'other' app is a literal. Other test classes are being trimmed and tightened at the same time, but nothing here depends on them.